VideoEntity relies on annotations with unclear names, `u3.b_2` and `h.a_2`, so nobody can tell how its JSON fields are mapped or why the class is protected. It should use the standard Gson and AndroidX annotations, with the same JSON key mapping as today.

Right now VideoEntity has `@h.a_2` on the class and `@b_2(value = ..., alternate = [...])` on `video_url`, `video_cover_url` and `video_duration`. The value/alternate shape matches Gson's `SerializedName`, and the class-level marker is probably meant to keep the class intact. I'll switch to `com.google.gson.annotations.SerializedName` and `androidx.annotation.Keep`. That way the meaning is plain, and the build depends on the real libraries rather than on unclear packages. I'm doing this instead of leaving an alias because the other data classes are getting the same switch: ImageEntity, Resource, BaseData, BaseListData and BaseDataEx. ApiNetClient moves to named Gson and OkHttp types as well.

The alternate keys have to carry over exactly. "video", "cover" and "duration" must still fill `video_url`, `video_cover_url` and `video_duration`. Fields without annotations, such as `uuid` and `video_id`, depend on their property names, so `@Keep` needs to cover them. A test should parse JSON using both the primary and the alternate keys and check that each field is filled.